The repo workflow test checks the lite variant of distribution gl 4.0.0 by looking for an exact substring of the raw JSON response. That check breaks whenever field order or serialization layout changes, even when the data is correct. It should check the actual values of the variant instead.

Right now, after committing the variant edition, the test fetches /api/repository/distribution/gl/4.0.0 and asserts that the body contains a fixed fragment with "variants", an empty "relatedPackages" array and then "name":"lite" directly after it. That ties the test to the serializer's key order and to having no whitespace. Adding a field to the variant, reordering properties or turning on pretty-printing would fail the test even though nothing is wrong. I'll parse the response with admin.json, take the "variants" list, cast it to a list of maps, and read the first entry.

I then assert two things: relatedPackages equals an empty list, and name equals "lite". This keeps the two facts the substring stood for, minus the ordering. It assumes that lite is the first variant and that admin.json returns a map whose lists are java.util.List. Both probably hold, since the variant was just set as the only one. The cast is unchecked, so the method may need a suppression if the build flags warnings. No other code needs to change.